Several adapter and fragment classes keep local variables that are used only once, right after they are assigned: a decoration, a menu inflater, a layout manager, an inflated view, a mute flag. There is also an unused import. This clutter triggers lint "redundant local variable" warnings and makes short methods harder to read. The cleanup should leave behaviour unchanged.

In FolderDetailFragment, the landscape branch builds an ItemOffsetDecoration into a local and passes it straight to addItemDecoration. onCreateContextMenu stores getActivity().getMenuInflater() in a MenuInflater local only to call inflate on it once. I fold both into the call sites. That leaves MenuInflater unused in this file, so its import has to go too, or I just swap one warning for another. Evaluation order stays the same, because each expression is evaluated once where it used to be assigned. The only difference is that no name is bound.

The same pattern turns up in the slider adapters' onCreateViewHolder methods, in the LinearLayoutManager in the history-type adapter, and in the isMute check in SliderFlashCardAdapter. WordsAdapter and WordsInstantAdapter copy convertView into result and return that, so returning convertView directly is equivalent. I am not restructuring anything beyond inlining. No test should need to change; existing UI behaviour for context menus, landscape layout and the view holders should stay identical, and a clean build with no lint regressions is what to check.